The class that stores per-app and per-website blocking rules in the applock package is still called InstalledAppsManager. That name is misleading, because it holds rules (pins, visibility, added websites), not just installed apps. Callers such as the dashboard usage adapter should use a name that says what the class really does, so the code is easier to read and maintain.

In this adapter, the selection-mode handler calls InstalledAppsManager.getInstance(context) twice. When the mode ends with nothing selectable and unchecked, it calls removePackage for each selected package. In the outer else branch it calls setPinnedAsync for each one, flipping the pinned value: 0 if the stored value is 1, else 1. The search header's add click calls addWebsite with the title text. I am renaming the class to RuleRepository, so here that means swapping the import and the three call sites. The arguments and behaviour stay exactly as they are.

A type alias or a wrapper class would leave two names alive, so a clean rename across every caller is better. Other callers need the same update: the app list adapter, the install/uninstall receiver, the application class, UsageTracker and AppsToShowFragment. In AppsToShowFragment, setUsableApps also becomes updateVisibility, and AppsContract moves to InstalledAppsContract. Other files probably still import the old name and need a project-wide search. Since nothing functional changes, compiling the project is the main check. Existing tests for remove, pin toggle and add-website should still pass once they point at the new name.